Playback state handling in the music service compares and assigns raw numbers such as 7, 3, 2, 1 and 0, explained only by comments that point at an unclear `bj` reference. Readers cannot verify these codes. The service should use the named session state codes so the logic reads correctly and cannot drift.

Right now `MusicService`, when it builds the playback state, sets `state` to 7 if there is an error message. It then starts the media notification for 3 or 2 and stops it for 1 or 0. Each number carries a trailing comment naming `bj.STATE_*`, and it is unclear what `bj` refers to. The values are the media session's state codes, so I'll reference `PlaybackStateCompat.STATE_ERROR`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_STOPPED` and `STATE_NONE` directly. Wrapping the numbers in local constants or enums would only add another layer that could diverge from the framework values.

The behaviour should not change. The constants should equal the old literals, and error still falls through without touching the notification. The prose comment above the condition, which still cites the numbers, can stay as explanation. The same literals appear in `MediaHelper`, `TtsPlayback`, `NotificationSessionCallback` and `MediaSessionCallback`, so I'll convert those consistently and add imports where needed. A test should pin down that each named state starts, stops or leaves the notification as before.